The home screen's meeting callbacks still go through a set of in-house wrapper types for HTTP calls (`Callback2`, `ApiCall`, `ApiResponse`) and a `LinkParser` helper for pulling video ids out of guest links. They also call adapter and LiveData methods through short, unclear names. The rest of the home package is moving to the standard Retrofit callback interface, the usual RecyclerView and LiveData methods, and the shared `SessionManager` for link parsing. This class needs to follow, with no change in what users see: course lists refresh, errors toast, and meeting joins work as before.

Right now `MeetingCallbacks` implements `Callback2` and `MeetingActionListener`. Its `onResponse` reads `response.raw` and `response.body` as fields. On success with a non-null body it assigns the list to both `fragment.courseList` and `activityAdapter.items`, then calls `adsAdapter.f()`. On failure it passes `response.errorBody` to `AppUtils.showErrorToast`. `onFailure` toasts "Request Failed : " plus the throwable's localized message. The click path extracts a video id with `LinkParser.extractVideoId`. It rejects empty ids and the bare "http"/"https" schemes. It also fetches the meeting config with `.e(fragment.Q(), new HomeObserver(fragment, 1))`.

The need is consistency. `HomeResponseCallback` and `HomeFragment` are moving to retrofit2's `Call`, `Response` and `Callback`, to `notifyDataSetChanged`, and to `app.ui.SessionManager`. If this class keeps the old wrapper types, the two callback classes diverge. Whatever hands these callbacks to the API client would then need two interfaces. I'll switch the interface to `retrofit2.Callback` and change the signatures to `Call`/`Response`. `raw`, `body` and `errorBody` become the accessor calls `raw()`, `body()` and `errorBody()`. `f()` becomes `notifyDataSetChanged()`, matching what `HomeResponseCallback` now does for the banner adapter. `.e(fragment.Q(), …)` becomes `.observe(fragment.requireActivity(), …)`. I'm assuming `Q()` resolves to the hosting activity, so the observer's lifecycle owner stays the same. That assumption needs a check. Video-id extraction moves to `SessionManager.extractVideoId`, which I'm assuming keeps the same contract. I'll confirm that the scheme-only return values still come back for malformed links, so the "http"/"https" guard keeps working.

Edge cases that must not change: a successful response with a null body leaves the course list alone. The fragment and the adapter keep sharing one list instance. Non-success responses go to the error toast. Invalid URLs still show "Invalid Video Url". I'm keeping the raw `Callback` type rather than parameterizing it with `List<...>`. The body's element type isn't pinned down here, and the sibling callback uses the raw type too.

I also need to check the call sites that enqueue this callback and make sure they now pass a retrofit `Call`. `AdsAdapter` needs to expose `notifyDataSetChanged` in the usual way, and `homeViewModel.getMeetingConfig` has to return a LiveData that supports `observe`. Tests should pin down several things: a successful non-null body replaces both lists and notifies the adapter; a null body changes nothing; an error response calls the toast helper with the error body; `onFailure` shows the request-failed message; and a guest link that parses to "https" shows no dialog.